The invoice details screen, along with the work-order and transaction detail panes, runs its row lookups, list queries and delete/update statements through the small `venice.db.DbQuery` helper. The project's other database work goes through the main database access class. Having two places that open connections and bind parameters invites drift and makes the data layer harder to maintain. All of these screens should use the single shared entry point. Users should see no change: invoices, customer and supplier lists, addresses and order lines must load and save exactly as they do now.

Today the invoice details class imports `venice.db.DbQuery` and uses it in three forms. `selectRow` loads the `OrdHeader` row in `downloadTheData`, the catalogue product looked up by name, and the customer and `CustomerAddr` rows. `query` fills the customer/supplier combo box, choosing "Supplier" or "Customer" by `isPurchase()`. `update` clears `OrderInventory` for the order before the lines are written again. Every call passes its values as trailing parameters for the `?` placeholders. The work-order details class and the two transaction order panes follow the same pattern. So the need is not a bug in any one query. These call sites are tied to a helper I want to retire in favour of `UseDB`, so the data layer has one way in.

I could leave `DbQuery` as a thin forwarder to `UseDB` and change nothing here. That would still leave two names for the same thing, and new code would keep picking either one. A straight switch of the import and call sites is mechanical and easy to review. It also leaves the helper with no callers, so it can probably be dropped afterwards once a project-wide search for `DbQuery` comes back empty. The method names and argument order stay the same. That only works if `UseDB` offers `selectRow`, `query` and `update` with matching signatures: `selectRow` returning a `Hashtable<String, String>`, `query` returning something iterable over `String[]` that also has `size()`, and `update` taking varargs. I need to confirm that before touching the callers.

The edge cases are about keeping the helper's contracts intact. The work-order code relies on `selectRow` returning an empty table rather than null when no row matches, through `isEmpty()`. The invoice code calls `product.get("PRODUCT_NUMBER")` and checks it for null. The comment on `fillData` notes that rows come back with upper-case keys, and `UseDB` must do the same or the lookups by `PRODUCT_NUMBER` and the copied header fields will quietly come back empty. Parameter binding also has to behave the same, because customer and product names can contain quotes.

Beyond this file, every other class still importing `DbQuery` needs the same treatment: the work-order details class, both transaction panes, and whatever else a search turns up. A test should pin down behaviour, not names. Loading an invoice should fill the header fields. The customer combo should list only the right customer type. Saving lines should first delete that order's `OrderInventory` rows. A lookup for a missing customer or product should give an empty result rather than a failure.